The dispatch switch in DispatchLambda still carries branches for kinds 9 and 16: a handler callback removal, and a lifecycle-owner swap for a ToolbarCard's navigator. Nothing in the project appears to create a DispatchLambda with either kind, so these branches are dead weight. They make the switch harder to read and keep unused type dependencies alive. I want those unused branches gone, with every kind still in use behaving exactly as it does today.

Right now invoke switches on the kind. Case 9 casts primary to CoroutineContextHolder and calls handler.removeCallbacks with secondary as a DispatchRunnable. Case 16 treats primary as a ToolbarCard and checks the new owner with FR.r. If that owner differs from the navigator's LifecycleHolder.owner, it removes the shared observer from the old owner's lifecycle (when the old owner and its lifecycle exist), stores the new owner, and adds the observer to its lifecycle; either way it returns EffectResult(5). Both are fully formed behaviours, so before deleting them I have to confirm that no call site constructs a DispatchLambda with kind 9 or 16. I believe none does, but a project-wide search for those constructor arguments still needs to happen.

I could keep the branches and annotate them as unused. That leaves misleading logic in a hot dispatch path, so deleting them is cleaner. Other lambda dispatchers in the project are being pruned of unconstructed kinds in the same sweep, and I want this one to match. I also need to check what the default branch does. If some forgotten path ever passed 9 or 16, it would fall through to the default instead of failing loudly, and I want that outcome to be acceptable.

The neighbouring cases, 10, 15 and 17, must stay untouched. After the cleanup, imports for CoroutineContextHolder, DispatchRunnable, ToolbarCard, LifecycleHolder and StateChangeObserver may become unused here and should probably be checked. A test should pin down that the kinds still in use, such as 10, 15 and 17, return the same results as before.